The messages screen still checks results with the older result-object style: an extension-style success check and an untyped data cast. Other screens now use the base activity's success check and read typed data directly. The messages screen should match them, so result handling is consistent and type-checked.

Right now MessageActivity observes mViewModel.messages and calls it.isSuccessResult(), then pulls the page out with getObjectData<PageEntity<Messages>?>(). That is an unchecked cast from whatever the result holds. The readResult observer uses the same extension-style check before handing failures to handleResult. The newer activities, such as the prescription list, report data and motion data screens, instead call isSuccessResult(result) from the base activity and read result.data as a typed value. The messages screen should follow that pattern.

I will switch both observers to isSuccessResult(it). For messages I will declare data as PageEntity<Messages>? taken from it.data, so the compiler checks the type. This assumes the LiveData now carries a typed ApiResult; the view model probably needs a look to confirm that. The page handling stays as it is: page 1 replaces the list and later pages are appended. Only a failed mark-read is shown to the user. A test should check that page 1 replaces the list, page 2 appends, and a failed read result reaches handleResult.